On the service provider list, tapping the map button while device location is off brings up a prompt to turn location on. If the member accepts and turns location on, nothing happens: the prompt closes and they are left on the list. They have to tap the map button again. Once location has been enabled from that prompt, the nearby providers map should open on its own.

In ServiceProviderDetailActivity, the map button goes through EnableGPSAutoManually. With location off, that path launches a resolution dialog using request code 88. The activity never handles that result, so accepting the dialog does nothing. The fix is to override onActivityResult, call super, and call EnableGPSAutoManually again when the request code is 88 and the result is RESULT_OK. I could start NearByServiceProviderActivity directly from onActivityResult instead. Re-running the check is better: it confirms location is really on and reuses the existing path to the map. In the test scenario that path probably includes a short delay before the map opens. A cancelled result, or any other request code, is left alone, so declining keeps the member on the list. Nothing else in the activity needs to change.

The test should cover the full round trip in Robolectric. It opens the list and disables both the GPS and network providers through ShadowLocationManager. It taps fabMap, idles the main looper, and reads the request code from the last intent-sender request. The flow also starts an ACTION_LOCATION_SOURCE_SETTINGS activity, and the test asserts that too. It then re-enables GPS and delivers RESULT_OK for that request code. Finally it idles, advances the looper by a second, and asserts that NearByServiceProviderActivity was started. That pins down that accepting the prompt now leads to the map, not back to the list.